The approver tests in MyReviewActivityTest have become fragile now that the stub server seeds expense claims into the same workOrders collection as timesheets. The approver's pending list can show those claims beside the sheets. The notification checks count every notice of a given type for a user, so a claim or another order producing a notice of the same type changes the count. The tests should look only at the timesheets they seed. Each notification assertion should confirm that exactly one notice refers to the specific work order just decided. Only then does a pass mean the right sheet was notified.

Right now `notices(server, userId, type)` in WorkSheets walks a user's notifications and counts those whose `type` matches, whatever order they concern. The test asserts 1 for types 23344, 23345 and 23342 after approving 900001, rejecting 800030 and approving 800032. Those counts hold only while nothing else in the store carries the same type code for user 10001. Since seeded expense claims now live in `workOrders` too, with `workOrderType` "2", the count no longer reliably says "this sheet was notified". The review list the approver opens may also hold claims, which would shift the positions the test depends on.

I want the helper to take the work order number and match it against each notification's `contentId` as well as its type. Each assertion then names the order it just acted on: 900001, 800030 or 800032. I'm not going to adjust the expected numbers to fit whatever happens to be seeded, because that would keep the assertions tied to unrelated seed data. For the list, I'll add a shared `onlySheets(server)` that removes every `workOrderType` "2" entry from the store's `workOrders` array. It walks the array backwards so the removals don't skip elements. I'll call it at the start of `theApproverOpensAPendingSheetAndAgrees`.

One edge case is that the test itself later adds 800032 with `workOrderType` "2". That happens after `onlySheets` has run, so the sheet stays and its approval and notice can still be checked. IStartActivityTest has the same problem and should probably also call `onlySheets` in a `@Before`. The `notices` signature changes, so every caller needs the new argument, and any caller elsewhere still needs a look. The tests should confirm that each decided order gets exactly one notice of the right type for the submitter, keyed by its number.